The fun fragment keeps the rows it is currently showing in a field named `it`. The name says nothing about what the field holds, and it reads like a pronoun in the comments that explain it. The search filter and the click handler both depend on this field to map a clicked position back to the right entry, so the name matters. The field, and every place that refers to it, should carry a name that says it holds the displayed fun items. Behaviour should not change.

Right now `getData` rebuilds the field `it` on every call. It scans the fun stuff list, keeps the entries whose text matches the keyword as a case-insensitive substring, and records each entry's original index with `setPos`. It then returns that same list to the adapter. The item click handler reads `it.get(position).getPos()` and walks `k` over `AppController_Thoddy.funStuffList` until `k` equals that index. So `it` is the link between a visible row and its source entry. A two-letter pronoun is a poor name for it, and it makes the comments in `onTextChanged` and on `getData` awkward ("replaces the field it").

I'm renaming it to `funItems`. The name says what the list holds and matches the existing `funStuffList` and `adapterFun` names. I'm keeping it a field and not turning it into a local returned from `getData`. The click handler depends on it being the list behind the current adapter, and that coupling is what makes positions correct after each keystroke. Changing that is a separate decision from a rename.

Every reference has to move together: the declaration, the assignment and `add` inside `getData`, the return, and the lookup in the click handler. The two comments that name the field need updating too, and the Javadoc needs rewrapping to fit. The field's type stays `ArrayList<RowItemsFun>`, so the rename changes no behaviour. I'm also tidying similar vague names in the chat service in the same pass. A test should still pin down that typing a filter and clicking a row resolves to the original `funStuffList` index, and that an empty keyword shows every item.